The daily gift suggestion page crashes in two cases. It fails when the login info has no daily gift suggestion at all. It also fails when the suggestion's list of account ids is empty. In both cases the page should still open: the friend header stays blank, and when there is no suggestion no gift items are listed.

Today the header code loops over GameContext's groupMembers and compares each neighbor's accountId against suggestionAccountIds.get(0). With an empty id list that get throws, as the existing comment admits. Further down, the gift items are built from loginInfo.dailyGiftSuggestion by calling getArray("dailyGiftSuggestionItemIds") straight on it, so a null suggestion throws there too. I'll guard the comparison with an isEmpty check so an empty list falls through like a friend who isn't a group member, leaving the header unset. I'll return early after giftItems is reset when dailyGiftSuggestion is null, so no items are added. That is simpler than reworking the lookup, and it keeps current behaviour for normal data. I'll also update the comment.

The test should set a suggestion with empty account and item lists, then check that chief_friend_name is empty. It should then null the suggestion and check that page_content has no children. Other unshown code that reads the suggestion probably needs a look for the same null case.